The share-money "waiting for payment" list adapter still calls the view holder's old text, visibility and text-colour helpers, while the holder's helper API is moving to a new set of methods across the app. The adapter should use the current holder API like the other list adapters, so the project builds against one consistent helper set. Each row must look exactly as it does today.

In `convert`, the adapter binds each order row through the holder's helpers. It shows or hides `R.id.new_user` depending on whether `getIsNew()` equals "Y" (a null counts as not new). It sets the order number and a masked receiver name, falling back to "张三" when the receiver is empty. For `R.id.item_share_list_orderbrokerage`, an order status other than 7 or 11 gets "奖励+" plus the formatted commission in #fb0628. Statuses 7 and 11 get "奖励 0" in #acacac. The time and type fields are set directly on their TextViews and do not go through the holder.

The holder's `setText`, `setVisibility` and `setTextColor` are being replaced by `setText2`, `setVisibility2` and `setTextColor2`. Other adapters that use the holder, such as the order confirmation and product detail ones, are moving the same way. Related call sites are also moving: `SharedPrefsUtils.getString2`, `getAsString` on the cache, and `getItems`, `replaceItems` and `appendItems` on list adapters. I only swap the method names and keep the arguments, conditions and strings exactly as they are. I am not reworking the binding into direct `findViewById` or TextView calls, even though this method already does that for two fields. That would be a bigger change than the API move needs. I still need to check that the new colour helper accepts the same "#rrggbb" strings, and that the new visibility helper takes the same `View` constants.

A binding test should cover rows with status 7, 11 and some other value, checking both the text and the colour. It should cover `isNew` as null, "Y" and something else. It should also confirm that an empty receiver still shows the masked fallback name.